The app-wide state's study counters have vague names (a "shortlist total" and "study task total/done") that don't say they describe the study pipeline's shortlist and required material tasks. The state's study fields and the login-sync callbacks should get clearer names, so screens reading progress know exactly what each number means. Counts and behaviour must stay the same.

AppStateViewModel fills three counters in two places: the combine block that builds state, and the refresh path after a profile or task change. It sets shortlistTotalCount to the shortlist size. It sets studyTaskTotalCount to the size of the task list and studyTaskDoneCount to the number of tasks whose status is MaterialTaskStatus.DONE. The state type now sits in its own file as AppUiState, with studyShortlistCount, studyMaterialTaskCount and studyMaterialDoneCount. Its doc says material counts cover required tasks only. Because copy() takes named parameters, the old names no longer compile. I rename rather than add aliases, since duplicate fields in a data class would drift apart.

The combine block clearly uses requiredStudyTasks. The refresh path passes a list simply called tasks, so I still need to check that it is filtered the same way. If not, the two paths would report different totals. REVIEWING, PENDING and NOT_REQUIRED must stay out of the done count. The named arguments to studySyncService.syncOnLoginOrLaunch become onPipelineSynced and onSnapshotRefreshed, which probably follows a parameter rename on the service. Both lambdas keep their behaviour, including syncRemote = false. Every screen that reads the old fields needs updating too. A test should check that both paths give the same total and done counts for a mixed-status list.